The settings preferences singleton exposes its SharedPreferences through an accessor called getSharedPreferences2. The trailing "2" is confusing, and callers across the app and the test suite have to use it. The accessor should go by the plain, expected name, and every caller should use that name, with no change in which preferences are read or written.

Today every caller reaches the shared store through SettingsPrefs.INSTANCE.getSharedPreferences2(). In this settings fragment test that call appears in three places. Setup clears the preferences and marks isFirstTimeSetLanguage false. Teardown clears everything so no language setting leaks into later tests, since SettingsPrefs holds onto the first test's preferences for the whole JVM. The version-click test reads the push flags through the accessor. The odd suffix has spread to the topic subscribe listener, the location select listener, and the landing, main activity, push service and app topics tests.

I am renaming the accessor to getSharedPreferences on SettingsPrefs itself rather than adding a second alias, so the confusing name disappears and nothing can drift between two entry points. Every call site has to move in the same step, or the build breaks. While editing LocationSelectListener, I will also drop its single-use locals and the Lazy import. The rename changes no behaviour, so the existing tests that clear, write and read keys such as isFirstTimeSetLanguage, restartTime and key_push_token should pass unchanged.